When a user finishes resetting their password, or opens the reset flow without passing an account, the stored phone number should be saved and read back. Today the screen stores and prefills a general account value. The reset flow should remember the user's phone number and prefill it on the next reset.

At the end of the reset flow, TXARetrievePasswordActivity calls updateAccount(account) on the account service. When it starts a step with no account passed in and fromMine is not 1, it prefills from getAccount(). The account string here is the mobile number the user typed during reset. Storing and reading it through the general account accessors probably mixes it up with the logged-in account record. The login code seems to keep the phone separately, since it checks accountMobile. So I switch both places to the phone-specific pair, saveUserPhone and getUserPhone, and keep them symmetric so what is saved at the end is exactly what is prefilled later.

The conditions stay the same. The fallback still applies only when account is empty and fromMine != 1. Saving still happens before the sign-out or redirect branch. I still need to check that the account service really exposes both methods with string signatures. A test should finish a reset with a given number, reopen the screen without an account and fromMine not 1, and check that the "intent.data" argument carries that number.